The map's tile size is written as a bare 24 in many places: converting unit and player pixel positions to tile coordinates, placing units on the cursor tile, hit-testing taps, sizing the cursor and drawn placeholders, and even the tile coordinates sent to the server when a unit is placed. Nothing ties these copies together, so a change to the tile size, or a single missed copy, leaves taps, placement, rendering and server messages disagreeing about which tile is meant. Every use should draw on one shared tile-size value so they always agree.

Right now the arena code and its neighbours divide or multiply by a literal 24 to move between pixel and tile coordinates. isBlocked and indexAt compare posX / 24 and posY / 24 against a tile. placeUnit and the cursor-driven update call placeAt(cursorX * 24, cursorY * 24). refresh recentres the cursor on GameMidlet.player.posX / 24. The input handler and render both compute size as 24 * DisplayScale.scale for pointer hit-testing and drawing. Outside this class, DialogService writes posX / 24 and posY / 24 into the placement packet, and BattleScene.tap looks up a unit with unitAt(x / 24, y / 24). Every one of these copies has to hold the same number, and nothing makes them.

The fix is to reference GameStatus.tileSize everywhere instead of the literal. GameStatus already holds shared game constants, so it is a natural home. I prefer that over a private constant in Arena because the other callers, the packet writer and the battle scene tap handler, need the same value, and having them reach into Arena for a dimension would be an odd dependency. I also want it to stay a plain static int so the integer division semantics are unchanged. If tileSize is final and equals 24, behaviour is identical and the edit is purely structural.

The subtle part is the two coordinate spaces. Unit positions (posX, posY) and placeAt arguments are in logical pixels, so they use tileSize alone. The pointer and rendering code work in screen pixels, so size stays tileSize * DisplayScale.scale, and the pointer position plus camera offset is divided by that. I must not collapse the two, or taps land on the wrong tile under scaling. Integer division truncation also matters: a unit placed via placeAt(cursor * tileSize) divides back to exactly the cursor, so the round trip is exact, and that should still hold with any positive tile size. The packet in DialogService sends tile coordinates, so whatever the server expects must match the value chosen. If the value ever changes from 24, the server side probably needs a look.

Beyond the lines I am touching, I should search the whole project for any other 24 used as a tile dimension, especially anywhere in ViewportCamera or the player movement code, since a leftover literal would reintroduce the mismatch. Not every 24 is a tile size, though, so each hit needs judging by context rather than a blind replace.

A test should pin down the round trip: placing a unit at cursor (x, y) gives posX == x * tileSize, and indexAt(x, y) and unitAt(x, y) then find it. isBlocked should report the tile occupied only for a different unit with the same key. The placement packet should carry the same tile coordinates the cursor showed. A pointer test at a given scale and camera offset should map to the expected cursor tile.